In the param list adapter, the unselected-row background is set with the bare literal 0x000000. It reads like "black" and needs a comment to explain that it is really transparent. The intent should be plain from the code itself, and rows should look the same as now.

In getView (or the equivalent fill method), the adapter highlights the row at selectItem with R.color.param_bg. Every other row gets setBackgroundColor(0x000000). Because rows are recycled, both branches have to set a color. The literal works only because its alpha byte is zero, so the row ends up transparent. Anyone reading it would take it for opaque black, which is why a comment was added to explain it. That is fragile: someone "fixing" it to 0xFF000000, or copying it somewhere else, would get a real black background.

I'll use Color.TRANSPARENT from android.graphics and import Color. It has the same value, zero, so the result is unchanged. I'll drop the part of the comment about the alpha, since the constant now says it. The note about recycled rows stays because it still matters.

I'm not adding a color resource, because a transparent background doesn't need theming. For a test, check that an unselected recycled row ends up with a transparent background and the selected row shows param_bg.